The stamping punch-part report client loads its WSDL from a fixed path on a Windows D: drive. On any host without that file, the constructors that take no URL fail. The WSDL location should be configurable per site through the application's MasterConfiguration settings, falling back to a sensible local address. That lets the same build run on every plant machine without editing code.

Right now SiFsmesPunchpartreportOutboundService builds its default WSDL URL in the static block from a hard-coded local-file URL, the same one in the @WebServiceClient wsdlLocation. A MalformedURLException is wrapped into a WebServiceException. Parsing that string never fails. The real failure comes later, when a Service is built from a file that is not there. The cause is that the location is baked in, not configured.

I'm adopting the same pattern as the other generated clients (vehicle report, paint, QLS, EAM). The static block reads the "stampingReportWsdlLocation" property from the "MasterConfiguration" application via PCContext.getFunctions(). If the property is missing or its value is null, it falls back to a localhost wsdl URL. The annotation's wsdlLocation gets the same fallback so the two stay consistent.

I'm not asking callers to pass a URL, because the constructors without one are the ones in use. A value that is not a valid URL still lands in the existing catch and becomes the stored exception. The cast to String assumes the property holds text. This now needs PCContext to be available at class-load time; I should check that it is. A test should cover three cases: the configured value wins, a missing or null property yields the fallback, and a malformed value yields the wrapped exception.